Google Pay tests only cover the normal path: buy once, get credited once, purchase consumed. Two important cases have no test. One is the same store purchase being handed in again for a new order, which must not credit the player's account a second time. The other is a purchase left unfinished in the store that never reached the server: the purchase check in HYSDK should send it again and credit it exactly once to the right role. Both need tests so regressions here, which cost real money, are caught.

The existing test `boughtItemIsOrderedVerifiedCreditedOnceAndConsumed` calls `singlePay("gem60", ...)` with a fresh `purchase("GPA.1", "skth.gem.60")`. It waits for a result and checks that the result list reads "[true 60]". It then checks that the server snapshot holds one order with status 1 and purchase key "token-GPA.1", that the account has 60 points, and that `GHCoinUtil.get(game)` is empty afterwards. It never checks what happens when the same purchase comes in a second time, or when a purchase is sitting in the store without a server order.

For the replay case I extend the existing test rather than writing a new one. I keep the `Purchase` in a local variable and call `singlePay` with it again for a second "gem60" order. The test should then see "[true 60, false 0]", a second order with status 0, and the account still at 60 points. Since this test now creates a second order, I drop its one-order size check and look up orders by index, so the first-order assertions stay as they are. Putting both steps in one test also shows that the first crediting is what blocks the second.

For the recovery case I add a separate test. It seeds the billing stub with `BillingClient.addTestPurchase(game, purchase("GPA.2", "skth.gem.330"))` and calls `HYSDK.checkPurchase(game)`. Delivery is asynchronous, so the test waits until the account reaches 330 and the local coin store is empty. Then it asserts exactly one order, key "token-GPA.2", and role "r1". That pins down three things: the purchase is sent once, it is credited to the current role, and it is cleared locally.